The show-track-info runnables and the track-info-loaded callback hold the activity and the audio item in fields with awkward, dollar-sign names. Sibling classes even disagree with each other (`val$item` in some, `val$a` in others), which makes this repeated code hard to read and compare. I want these fields to have plain, consistent names in every one of these classes, with behaviour left exactly as it is.

Right now this runnable stores its activity in `this$0` and its item in `val$item`. `run()` removes dialog 3, calls `finishTrackInfoLoad()` and then `prepareTrackInfoDialog()`. It sets `trackInfoTitle` from the item's title and clears year, artist, album and shoutcast to empty strings. It then sets `trackInfoDescription` from `item.uri`, refreshes the views, sets `showingTrackInfo` to true and shows dialog 2. Nothing is broken. The names just say nothing, and they differ between near-identical classes. I'll rename the fields to `owner` and `item` here and in the other copies. The constructor parameter is already called `item`, so the assignments need `this.` to avoid assigning the parameter to itself. I could fold these into lambdas instead, but that is a bigger structural change. It would also need checking against anything that constructs these classes by name, so a pure rename is the smaller, safer step.

The fields are package-visible and `final`, so I still need to search the package for any other code reading `this$0`, `val$item` or `val$a` directly, and update those uses. The call order and field values must not shift. I'll also leave alone the difference where this class uses `item.uri` while some siblings use `item.description`. A test should pin down that `run()` still leaves the same track-info fields set and still shows dialog 2 after removing dialog 3.